When the period filter popup is opened a second time while the first one is still showing, the first popup's buttons act on the wrong window. Pressing reset in the earlier popup does not clear the options checked in that popup's own list. Each filter popup should act only on its own views and checked options, however many popups exist at once.

In PeriodFiltratePopWindow, the PopPeriodBinding `pop` is a lateinit held in the companion object. Every instance writes to that one static slot, so creating a second popup overwrites the binding the first popup still uses. After that, the first popup's reset handler probably works through the newer binding. The row checked in the first window then stays checked. It is also a static hold on views, which keeps an old activity's layout alive longer than it should. The fix is to move `pop` out of the companion and make it a private lateinit instance field. The companion keeps only WINDOW_ALPHA. I still need to check that nothing else reads `pop` statically.

For the test, I am adding a step to PeriodTest just after the filters button is first clicked. I capture the shown popup's content and its rv_pop_period list, then tap the filters button again so a second popup is built. Next I tap the "还款收入" row in the first list and press the first popup's btn_reset. I assert with assertFalse that this model's `checked` is now cleared. The existing flow then goes on against the currently shown popup.